The SWT dialogs and composites give their FormData layout objects generated numbered names such as formData_13, so a reader cannot tell which widget each layout belongs to. Rename them after the widget they position, which makes the layout code easier to read and maintain. Behaviour and placement must not change.

In ReserveParameterDlg the combo gets its layout from a FormData named formData_13. Its four edges are fixed offsets from 0: bottom 217, right 110, top 129, left 110. The number in the name does not say which widget the layout is for. When several numbered FormData objects sit near each other, it is easy to attach the wrong one to the wrong control. I'll rename this one formCombo. The new name appears at its declaration, in each of the four edge assignments and in the setLayoutData call. The attachment values stay exactly as they are. Left and right are both 110, which looks odd, but tidying that is outside this task.

The same rename runs through several other classes: CourseEditorDlg, SelectedHourlyLoanDialog, ClearReserveShelfDlg, AdminCirculationComp and PatronPrintingDialog. There is no single naming scheme across those files, so I'll follow whatever each file already uses. Each FormData is a local variable, so the names have no effect beyond their own block. The only risk is a missed reference. Compiling catches that. A quick visual check that each dialog lays out the same as before covers the rest.